The logout handler in LogoutClickListener relies on helpers with short, unclear names (y.i, y.m.a.l, y.m.b.f, and a method j on the view model's LiveData). This makes the code hard to read and probably out of step with the Kotlin runtime and LiveData APIs the rest of the app now uses. Sibling classes such as the login observer and the preference store are being moved to the standard names too. Logout should refer to those standard types while behaving exactly as it does now: clear the login flag, blank the token, confirm, and refresh the application data.

Today the listener checks its arguments with f.e and sets IS_LOGIN to false. It then writes an empty string under AUTH_TOKEN through AppUtils.editPreferences, using an anonymous l<SharedPreferences.Editor, i> whose method a puts the string and returns i.a. After that it shows the success message. Finally it pushes mainActivity.appData into viewModel.applicationData through j, or calls f.j("viewModel") when the view model is null. From how they are used, f.e is a non-null parameter check, l and a are a one-argument function and its call method, i.a is the unit value, and j sets the LiveData value. The intended meaning is clear, but the names hide it and probably will not line up with the shared helpers. AuthResponseObserver and PreferenceStore are moving to kotlin.Unit, Function1 and Intrinsics, and AppUtils is becoming a Kotlin object whose editPreferences probably takes a Kotlin function type. I still need to check that signature.

I'll swap each name for its standard counterpart. Intrinsics.checkNotNullParameter replaces f.e, Function1 with invoke and Unit.INSTANCE replaces l, a and i.a, setValue replaces j, and Intrinsics.throwUninitializedPropertyAccessException replaces f.j. I could instead route the token write through a string helper on the store, but keeping the inline editor keeps this a rename with no change in behavior. The empty-string token, the `if (prefStore == null) throw null` guard and the trailing `throw null` all stay as they are.

A test should check three things after the click: IS_LOGIN reads false, AUTH_TOKEN is present and equals "", and applicationData holds mainActivity.appData. With viewModel null, the click should raise UninitializedPropertyAccessException naming "viewModel". setValue must run on the main thread. A dialog click should already satisfy that, but it is worth keeping in mind.